After one sign-in, adding a further account in the same app run does not work. The first login disposes of its authorization service, and the next login screen gets that same disposed instance. A second user, such as Ben beside Anna, should be able to sign in and be added to the accounts.

Right now the DI module registers AuthorizationService as a single, and AppAuthService and the MailFlow AccountRepository are singles too. So every login shares one authorization service. LoginViewModel's resetAccountState disposes of that service when a sign-in is done, which leaves the shared instance unusable for the next sign-in. I can't just stop disposing it, because that would leak the service's browser binding. Instead I'm making the whole chain per-user with factory bindings: the authorization service, AppAuthService, MailFlow, and in the storage module the MailRepository delegate and AccountSyncRepository that sit on top of them. The DPoP generator, AuthRequestFactory and the account2 repository stay singles. Those probably hold no disposable state, but that still needs a look.

One consequence is that the page request and its answer must go through the same repository instance. Each koin.get would now hand back a fresh one, so the test helper SignInDevice needs to fetch one repository and use it for both getAccountByEmail and handleIntentAccount. The login job test should then start LoginActivity with add_account, sign Ben in, reach MainActivity, and assert that both Anna and Ben are in the AccountManager.